When scrolling up toward the end of the list in BombLayoutManager, the last item can be pulled upward and then bounce back, or the list moves the wrong way. Scrolling should stop cleanly with the last item resting at the bottom padding edge, never past it.

In the first path near line 132, when the last adapter item is attached, the code computes `gap` from the child's current `getDecoratedBottom` and subtracts it from `dy`. That uses the position before this scroll, so it misses where the bottom will end up. It also lets `dy` go negative, which reverses the scroll. I want the gap measured against the post-scroll bottom, `getDecoratedBottom(child) - dy`. Then I clamp with `Math.max(0, dy - gap)` so the content only moves up as far as it can while staying flush, and never moves backward.

The second block near line 398 has the same problem. When the last child already sits above the bottom edge, it sets `dy = -padding`, which also reverses direction. I'll make that case return 0, the same as the `padding == 0` case. Moving the content back down probably belongs to layout, not to a scroll step. Tests should fling past the end and check that the last item's bottom equals `getHeight() - getPaddingBottom()`, with `dy` never negative. They should also cover lists shorter than the viewport.